In the icon list, a row whose icon has no image file keeps showing the picture of whatever item last used that recycled row. Rows without a file should show no image, so users don't see another item's icon next to the wrong title.

Today IconAdapter's getView builds the path iconDir/_id.png and, only when that file exists, clears ivIcon and calls setImageURI. When the file is missing it leaves ivIcon untouched. The old comment even notes that a recycled view then keeps the image it showed before. With convertView reuse in a list, that means an icon-less item inherits a neighbour's picture. The fix is to clear the drawable in the missing-file branch too. I could hoist setImageDrawable(null) above the if, since the existing branch already clears first. But keeping the existing branch as is and adding an else keeps the reload comment next to its purpose. The comment also needs rewording to describe the new behaviour.

The test should build the adapter over a cache directory with no png files. It takes the view for position 0 and puts a ColorDrawable into ivIcon to stand in for a previously shown image. It then rebinds that same view for position 1. It should assert that getView returns the same view, so recycling really happened, and that ivIcon's drawable is now null.